The pill reminder hash controller no longer fits the reworked pills reminder response model, whose hash, list and pill-flag accessors have changed. Reminders fetched from the server should still be compared by hash and rescheduled as before, so users keep getting their dose alarms.

Right now the controller compares the stored hash with data.getPillsReminderHash(). When they differ, it saves the server's hash first and removes all reminders through PillsReminderAAWrapper. It then walks getPillsReminderList() and schedules one alarm per dose and frequency, passing the end date, pillsReminder.isPill_2 and the alarmId. The response model now exposes the hash and the list as properties, and the pill flag as isPillOne(), so those call sites have to follow. getData() still resolves as a method call, so I leave it as is. Converting every access would be cosmetic and not needed for this change.

The risky part is the flag. The name changes from isPill_2 to isPillOne(), and I need to check in the model whether it returns the same truth value for the same reminder. If it does not, alarms would quietly target the wrong pill. A test should pin three things: an unchanged hash triggers no reschedule, a changed hash is saved before the rebuild, and the pill flag reaches the scheduling call unchanged.